This file still imports ButterKnife from the old `butterknife` package, and it takes `JJKApplication` and `UserEntity` from the old `com.brarilin` locations. Those classes now live elsewhere, so the file no longer compiles. It needs to follow the package reorganisation so the build succeeds again.

The file imports `butterknife.Bind` and `butterknife.ButterKnife`, `com.brarilin.JJKApplication`, and `com.brarilin.entity.UserEntity`. The project is moving ButterKnife to the `butterknife7` package. It is also moving the application class and user entity under `com.oblalix.jjk`. The sibling fragments and activities are getting the same import swaps, so any file left on the old paths will fail to resolve. The fix is to repoint only these imports. The other imports stay as they are: the adapter, `AppLog`, and the pedometer classes such as `BluetoothLeService` and `PedometerData`.

Some sibling files also replace `JJKApplication.getInstance()` accessors with `ExceptionRecordService.getInstance()`. I still need to look at whether this file calls any of those removed application methods. If it does, it has to change the same way. The compile itself is the real test. A quick check that the `@Bind` views still bind after the ButterKnife package change would pin the runtime behaviour.